The detector's logging encoders, DetectionEventEncoder and its siblings in app.detector.logging, are still built against the in-house app.encoders types. We want them to use the Firebase encoders library (com.google.firebase.encoders) instead, so that our log events go through the same encoding stack as the rest of the Firebase-based logging pipeline and we no longer depend on the local copy. Each event must encode exactly as it does today. Field names and their numeric tags (errorCode=1, isColdCall=2, imageInfo=3, options=4) must not change, because data already written depends on them.

Right now DetectionEventEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoders. In its static initializer it creates a builder for each field with FieldDescriptor.of(name). It attaches the numeric tag from a TagBuilder through withTag(...) and calls build(). The resulting descriptors go into the static fields ERROR_CODE_DESCRIPTOR, IS_COLD_CALL_DESCRIPTOR, IMAGE_INFO_DESCRIPTOR and OPTIONS_DESCRIPTOR. The comment in that block warns that tag numbers must not change once data has been written.

Moving to the Firebase encoders package is mostly a matter of matching its builder API. There, a builder is obtained with FieldDescriptor.builder(name), and a tag is attached as a generic property with withProperty(...) rather than a dedicated withTag. I'm not adding a local adapter that keeps the old of/withTag names on top of Firebase. That would preserve the in-house API we are trying to drop, and I'd rather call the library directly. The TagBuilder usage stays the same: setTag with the same numbers, then build(). Whatever TagBuilder produces probably has to be an annotation that Firebase accepts as a property, and I still need to confirm that.

The main risk is silently changing the encoding. So I keep every field name string and every tag number identical, and I change only the method names and imports. The ObjectEncoderContext used in the encode method now comes from the Firebase package, so I should check that the add(...) calls there still resolve with the same signatures. The same mechanical change applies to the other encoders in this package, including ModelInferenceEncoder, JobPolicyEncoder and DeviceInfoEncoder. The build also needs the Firebase encoders dependency added. Once nothing references app.encoders, it can probably be removed.

A test should encode a sample detection event and check that the field names and the tags 1 through 4 come out as before. Ideally it compares the bytes against output from the current implementation. A simple check that each descriptor's name and tag property matches the expected values would also catch a transposed tag.